The publish screen's binding looks up the title view by the id find_publish_title, but the layout now uses mPublishTitle. Opening the screen therefore fails because the required view isn't found. The binding should point at the id the layout actually declares so the screen opens again.

Right now FindPublishActivity_ViewBinding resolves mPublishTitle with Utils.findRequiredViewAsType using R.id.find_publish_title and expects a MyTitle1. That is a required lookup, so if the layout no longer carries that id, binding fails for the whole activity. This happens before the content, add-pic and photo-grid lookups are even reached. The layout now names the title view mPublishTitle, and I'll point the lookup at that. Renaming the layout id back would be the other route. But several other bindings are being aligned to their layouts' current ids in the same pass, so matching the layout is the consistent choice.

The field name, the error message and the expected class stay the same. Only the id changes. I still need to check that R.id.mPublishTitle exists in the publish layout, that it is really a MyTitle1, and that no other code references R.id.find_publish_title. A simple test would inflate the activity and assert that mPublishTitle is non-null after binding.